Holding a calculator button down fires its long-press action from the Timer's own thread. That action then runs at the same time as key and touch handling on the event thread, and it can race with them. The long press should be handled on the event thread, in order with the other input events.

Right now TimerTaskRepeat.run cancels itself and then calls dashBoard.buttonRepeated(currButton) directly, so buttonRepeated runs on the Timer thread. keyRepeated also calls buttonRepeated, but from the event thread. That means the same method, and whatever state it touches (timer, the current button, the display stack), can be entered from two threads at once. A key release or a touch handled on the event thread could land in the middle of a long press.

I'd rather hand the call to the event thread with display.callSerially, wrapping it in a Runnable, than add locking around the shared state. That keeps every piece of input handling on one thread and in order. The task still cancels itself on the Timer thread first, so it runs once. I need to confirm that a display reference is reachable from the static nested class. The callSerially callback runs later than the timer fires, so buttonRepeated probably still has to handle a release that arrives before it runs, for example through its timer != null check. The comments on both buttonRepeated and the task need updating. A test should check that the long-press action runs on the event thread, and that a release arriving before the queued call runs is handled cleanly.